When a downloaded video finishes but matches none of the hot-focus items, the channel list still gets told that a video is ready at a position past the end of the list. Recycled rows can also keep a ready indicator from an earlier item. Each row should show ready only when its own video is.

After `pollVideoFile`, the current loop looks through `hotFocusItems` for an item whose first story id matches the finished story. If nothing matches, the loop ends with `position` equal to `hotFocusItems.size()`, and `channelListAdapter.setVideoReady(position)` is still called with that out-of-range index. What the adapter does with such an index probably does no good and still needs a look. I call it only when `position` is below the size. A -1 sentinel would also work, but the bound check is shorter. I also fold the null-or-empty story-list check into a small helper so the match condition reads more easily.

The other half of the problem is in the adapter's bind. It only ever sets ready to true, so a recycled view keeps the state of whatever item it showed before. Setting `setVideoReady(isVideoReady(position))` on every bind fixes that. While I'm here, I correct the misleading comment in `onStoryLongClick`, since the value handed in is the story's id, not a list position. Tests should check three things: an unmatched story triggers no ready call, a matched story marks exactly its row, and a rebound recycled row clears a stale ready state.